Schedule nodes can already write themselves as JavaScript object literals, but code that writes a mixed set of printable elements through the shared common print-writer contract cannot take a schedule. Callers have to special-case schedules. Schedules should be usable anywhere that generic contract is accepted, with the same output they produce today. Separately, insertTransitionNode can fail when the schedule's transitions cannot be read, and callers should be told of that through its declared exceptions.

CoreScheduleNode extends WeakNode and implements Comparable<CoreScheduleNode>. Its outputJavaScript(PrintWriter) writes the name line, the subclass detail from outputJavaScriptDetail, and the closing brace. It does not implement CJPrintWriterElement from the common package, so generic writers cannot treat it as one. I will add that interface and implement outputElement(PrintWriter) by delegating to outputJavaScript. That keeps a single rendering path, so subclass detail output is not duplicated and the two methods cannot drift apart. I am choosing delegation over renaming outputJavaScript because existing callers probably still use outputJavaScript.

insertTransitionNode passes straight to insertTransitionNodeIntoSchedule. That helper probably throws CoreNotFoundException when the transitions cannot be read, so I will declare the exception and document it in the javadoc. Callers that don't already handle CoreNotFoundException or a supertype will need a look and may stop compiling until they do. ScheduleUtility sorts schedule nodes with Collections.sort; the list's element type probably doesn't state the Comparable bound, so a raw-list cast with a comment keeps that sort compiling. A test should check that outputElement writes exactly the same text as outputJavaScript for a dated schedule, and that a failed read in insertTransitionNode reaches the caller as CoreNotFoundException.